The `Screen` field that holds a screen's loaded resource panel is called `cell`, and the panel's load state is stored in a field called `code`. Neither name says what it holds. "cell" is especially confusing in a Sudoku game, where "cell" naturally means a square on the board. In `SudokuScreen`, lines like `entryAt(6, cell)` read as if they pulled data out of a board square. I want the panel reference and its load-state field renamed so the code says what they are. Behaviour must stay exactly the same.

Every `Screen` keeps a `Panel` reference, today named `cell`. Its `tick` calls `restoreState` once `isSettled` reports the panel is in state 3. `restoreState` then pulls its container, group, keys and block out of the panel in sequence. `SudokuScreen` uses the same reference to fetch texts, clocks, the title and mode labels, the menu container and the hint path by entry index. The `Panel`'s `code` field is a small state machine: 1 means queued, 2 reading, 3 settled, 6 missing, 0 released. `loadStep`, `loadFinished`, `isSettled` and `releaseSlot` all drive it. The trouble is only the names. In the Sudoku screen, "cell" collides with board cells, and "code" hides that the field is a load status.

I'll rename the `Screen` field to `panel` and the `Panel` field to `status`. `SudokuScreen` itself has a `themePanel`, and `Screen` has a `skinPanel` local, so "panel" fits the existing vocabulary. I considered keeping the field and adding an accessor with a better name. I rejected that because it would leave two names for one thing. A plain rename is mechanical and leaves behaviour unchanged. In `SudokuGame`'s loader, the local variable is also called `cell`. Renaming locals isn't needed for clarity there, so I'll limit the change to the fields.

Because `cell` is a public field, every reader has to change together or the build breaks. That includes `Screen`'s tick, restore and reset paths; the reset sweep in `SudokuGame` that checks `panel != null`; `attachScreen`; and `DifficultyItem.enter`. It also includes the tests that read `stats.cell`. Other screen subclasses probably touch the field too, so I'll search the whole project. I'll also update comments that say "panel cell", and the `Screen` comment that calls the skin lookup a "spacing panel". There is one edge to watch. In `SudokuScreen`, a local named `panel` would shadow the new field. I need to check that no method there already declares one. The same goes for any `status` local near the loader code.

Existing tests should pass with only the renamed references. The navigation test already pins the stats screen entries at indices 5 through 8 and the hidden flag at 20. A check that a screen resets and reloads through `restoreState` after release would confirm that `status` drives the same transitions as before.